The device-style test helpers are copied from one test class to another. The NV21 frame that shows an EAN-13 barcode and the camera set to a given preview size are written out in the scan onboarding test and again inline in the Console's barcode step. The WebView shadow that ignores a null restore state is declared three times under two names. When one copy changes, the others can drift apart. I want each helper to exist once, in one shared place that every test and the Console use, with their behaviour unchanged.

In ClientScanOnboardingTest, frameShowing builds an NV21 frame. It fills the whole buffer with 128, then writes 0 or 255 into the luma plane from zxing's EAN13Writer matrix. previewCamera opens the Robolectric camera and sets its preview size. The Console builds the same frame and camera inline at 400 by 200. The null-safe restoreState shadow is declared three times: in Console and ClientListCardRewardsTest as DeviceWebView, and in ClientOffersTest as FirstCreationWebViewShadow. All of these are copies of the same code.

The start.Ui helper class already holds shared test utilities such as waitFor, so it is the natural home. I'll add public static frameShowing and previewCamera methods there, plus a public static DeviceWebView shadow class. The scan test then calls start.Ui.frameShowing and start.Ui.previewCamera. The Console's barcode step becomes a single onPreviewFrame call. Each @Config(shadows = ...) points at start.Ui.DeviceWebView. The shadow has to be a public static nested class so Robolectric can load it from another class's annotation. The now-unused Implements, Implementation, Bundle, WebBackForwardList and ShadowWebView imports go. While I'm in Console I'll also swap collectBars for a collectShown call with a toolbar predicate. I still need to confirm that collectShown keeps the same isShown pruning.

No new test is needed. The existing tests are the check: the scan onboarding test still has to reach ScanOfferDialogFragment and send the /emjo/scan?upc= request. The WebView screens in the offers and list tests still have to create without Robolectric throwing on a null bundle.